Several classes use placeholder or numbered names, such as a constructor parameter called `context1` in the ticket-validation fragment, `dialog2`, `handler2`, `handler5`, and a misspelled `mostrarBihete`. These names say nothing about purpose and slow down reading and maintenance. They should be replaced with descriptive names, and behaviour must not change.

In FragmentValidarBilhete the constructor takes `Context context1`, stores it in the `context` field, builds the BluetoothService intent from it, and calls `bindService` on it with BIND_AUTO_CREATE. The trailing "1" carries no meaning. It was probably added to avoid clashing with the field name. Because the body already assigns through `this.context`, I can name the parameter `context`. Inside the constructor the intent creation and the `bindService` call then resolve to the parameter, which is the same object as before. The one thing to watch is that every remaining bare `context` use in the constructor refers to the parameter. That is fine, because both hold the same reference once the assignment has run.

This is part of a broader naming cleanup with matching renames in DateAdapter (`bilhetesDialog`, `mostrarBilhete`, `idBilhete`, `tvVendedor`) and AoVivoFragment (`dialogUpdateHandler`, `mainHandler`). The layout view IDs stay untouched. No test should need new assertions. The compiled behaviour is identical, so a build plus the existing validation and printing flow is enough to confirm nothing shifted.